A home tab card can only be a picture or video with a title, or a single game. The home feed now also needs cards that show one game with its video, a group of several games, an activity picture that opens a link, and a set of focus games. The model has to read all of these so the feed can show them as the server sends them.

Today RecommendResultBean carries id, pic, showTitle, title, videoPath and a nullable singleGameVo. Its nested SingleGameVo class holds an Int isBT, a String score and a plain tagList. Nothing in the bean says which kind of card it is. It also has no room for several games, focus games or a jump target. For that I add a type field for the five kinds (1 game over picture, 2 game with video, 3 game list, 4 activity picture to jumpurl, 5 focus games). I also add linkType, jumpurl and subjectType so an activity card can navigate.

I am replacing the nested class instead of widening it. The same game shape with vouchers and gameTagList is needed for gameList too, so it belongs in a shared CardGameListBean. There, isBT is a Boolean and score is a Double. The focus games get their own KeyGameVoBean. I make singleGameVo non-null with a default, so adapters need no null checks. Every existing reader of singleGameVo, isBT and score probably needs updating. A test should parse each type and check that missing lists come back empty, not null.